Several activities in the app use local variable names that don't match what they hold. In the addresses screen, the intents that open the add-address form and the profile are both named as if they went to the orders screen, and the parsed JSON array of addresses is named as a single object. Misleading names like these make the code harder to read and review. The goal is to rename them so each name says what it holds, with no change in behaviour.

In MisDireccionesActivity, the add-address click listener builds an Intent to AnadirDireccionActivity but calls it intMisPedidos. onBackPressed builds an Intent to PerfilActivity under the same name. The name looks copied from an orders screen and tells the reader the wrong destination. In the SOAP result handler, the string in pResultado is parsed with new JSONArray, yet the variable is jsonObject. The loop then calls jsonObject.length() and jsonObject.getJSONObject(i), which reads as if an object were being indexed.

The fix is renaming only. I'll call the intents intAnadirDireccion and intPerfil, after their target activities, and the array jsonArray. These are all method-local, so there is nothing to coordinate with other classes and no serialized or bundle keys change. The JSON field names the loop reads, such as "_id_direccion" and "_descr_direccion", stay as they are because they come from the service. The two transitions also stay: startActivity followed by overridePendingTransition in the listener, and finish plus the transition in onBackPressed. The same clean-up applies elsewhere in the same spirit. For example, loop variables called colonia that actually hold streets or closed streets, a shed flag that really means "may query now", and a PropertyInfo named for a user id that carries a colonia id.

The one risk is missing a usage. The compiler would catch a stale reference, but I still need to check that each new name doesn't shadow another local in the same scope. There is no logic to test. A build plus a quick manual check that the add-address button and back navigation open the same screens as before is enough.